A recording whose file name has fewer than 14 characters before the date part, such as 1.dav, crashes the local files screen when its date is worked out. Such files should still be listed and playable, with their cell simply showing no date.

In getTimeByString, strDateTime is cut with substring(0, 14) before the try block. Only the first 14 characters are parsed, matching "yyyyMMddHHmmss". A name like "1.dav" is too short, so substring throws outside the try and the exception escapes. The other failure already behaves well: if parsing fails, nowDate stays null, setTime throws inside the try, and null comes back. The fix is to move the substring into the try so a short name takes the same path and returns null. I could add an explicit length check instead, but the existing handler already covers the bad-date case, and reusing it keeps one failure route. The comment needs rewording to say both cases land inside the try.

Callers probably have to cope with a null date and show a blank cell; that still needs a look. A test should write video/1.dav, open the video tab, check that the list loads, then tap that cell and confirm playback starts.